The request-code constants that the video maker screen and the photo editor screen use for child activities are named in a way that does not match how we want to talk about them. The codes exist only so that a result returned to onActivityResult can be traced to the screen it came from: music selection, themes, photo editing or text editing. The names should say that. The numeric values and the routing of each returned result must stay exactly as they are, so existing behaviour does not change.

Today VideoMakerActivity declares REQUEST_MUSIC, REQUEST_THEMES and REQUEST_EDIT as public static ints with the values 97, 98 and 99. callMusicIntent starts AudioSelectActivity with REQUEST_MUSIC. The photo edit launcher starts PhotoEditorActivity with REQUEST_EDIT. In onActivityResult, requestCode is checked against REQUEST_EDIT and REQUEST_THEMES to rebuild the CustomViewPagerAdapter. Only when resultCode is Activity.RESULT_OK does a switch on REQUEST_MUSIC call setSelectedMusic. PhotoEditorActivity follows the same pattern with REQUEST_EDIT_TEXT = 12. It launches the text editor with that code and reads "stringtext" and "rectstring" back only when selectview is non-null. Nothing is broken. The names just describe the outgoing request, and I want them to describe which screen the result comes from.

I'll rename all four to RESULT_FROM_MUSIC, RESULT_FROM_THEMES, RESULT_FROM_EDIT and RESULT_FROM_EDIT_TEXT, keeping every value. This is a pure rename, and each use site moves with its constant. The javadoc on callMusicIntent names the constant, so it gets updated too. One thing to keep straight: despite the new prefix, these are still compared only against requestCode, never resultCode, and the check against Activity.RESULT_OK stays separate. Because the constants are public, other classes may refer to them by name. I still need to search for any outside references, especially whatever starts the themes screen, since its launch site for REQUEST_THEMES is probably elsewhere. Any leftover reference will fail to compile, which makes it easy to catch.

A test should pin down that the values stay at 97, 98, 99 and 12. It should also check that each returned result still goes to the same branch: an edit or themes return refreshes the pager whatever the resultCode, a music return with RESULT_OK sets the selected music, and a text edit applies only with RESULT_OK and a selected view.